The Robolectric test classes each carry a temporary per-class hack that sets the `java.vm.name` system property to "Dalvik", marked TMP. The shared test helpers (`logIn`, `waitFor`) also need tidying into one place. The tests should run without this scattered hack and should import the shared helpers explicitly, so the suite stays consistent and easy to maintain.

Right now CassaActivityTest has a companion object with a `@BeforeClass` method, `tmpDalvik`, that sets `java.vm.name` to "Dalvik" before any test runs. It is marked "// TMP" and repeated in ReferralTest, CashDeskTest, DashboardTest, BalancesTest, DrawerTest and RegistrationTest. Copying a process-wide property setter into every class is fragile: a new test class can forget it, and a property set in one class leaks into later classes anyway. If the property is still needed, it probably belongs once in shared setup rather than per class. Where that lives still needs a look, because the other files don't show it.

`setUp` calls `logIn()`, and the tests use `waitFor`. These helpers now come from the `cards.baranka.main` package, so I import `logIn` and `waitFor` explicitly and delete the companion object. The other test classes get the same cleanup. A full suite run should confirm that CassaActivityTest still passes without the per-class property.